The photo gallery screens leak resources and handle failures badly when an image is shared or set as wallpaper. If copying a photo out to storage fails partway, the broken file is left behind and the user is told nothing. Media-store lookup cursors are never closed, and asset streams passed to the wallpaper manager stay open. Empty-entry checks on the photo list compare strings by reference, which is unreliable. I want every gallery screen to clean up after a failed copy, tell the user that setting the wallpaper failed, release cursors and streams, and test for empty photo entries correctly.

In this gallery activity, the code that exports a photo builds `destFile` from `destUri` and copies the asset into it. Any `IOException` is caught and only printed. The existing comment says plainly that `destUri` is assigned before the copy, so the URI is returned even when the copy failed. That leaves a truncated file on disk, and that file may later be registered with or scanned by the media store. The user gets no indication that anything went wrong. The sibling gallery activities follow the same pattern, so I'm fixing all of them together.

When the copy fails I'll delete the partial file and show a `Toast` using `R.string.failed_to_set_wallpaper` with `LENGTH_LONG`. The URI is still returned, as before. Changing the return contract would mean auditing every caller, and this fix doesn't need that. I'll update the comment to match the new behaviour. Before relying on the string resource I still need to check that it exists in the resources shared by these screens. `destFile` is only assigned when the URI parses, so I should confirm that the catch block can only be reached with a non-null `destFile`.

The media-store lookup opens a `Cursor` and never closes it. I'll close it on each branch: right after reading the `_ID`, before the insert when the file exists, and in a new `else` branch when neither applies. A try/finally would be tidier. I'm keeping explicit closes because the method assigns `destUri` on several paths and returns at the end, and I want the change to read the same way across the sibling files, where each of them returns early.

`getPhotoPath` checks `photosArrayFiles[position] != ""`. That compares references. It only works by accident, when the array string and the literal happen to be the same interned instance. I'll use `!"".equals(...)`, which also does not throw if an entry is null. The callers still compare `path != ""`. That check happens to hold because `getPhotoPath` returns the literal `""`, but it is fragile, and it probably deserves a look later.

On the legacy pre-Gingerbread path, and in `applyWallpaper`, the `InputStream` from `getAssets().open(path)` is handed to `WallpaperManager.setStream` and never closed. I'll wrap it in try-with-resources so it is closed whether `setStream` succeeds or throws, and remove the now-unused outer `InputStream is` declarations. `wallpaperSetPending` stays set before `setStream`, so the broadcast ordering the comments describe doesn't change. Try-with-resources needs Java 7 language support, and I should check that the build's source level allows it.

For tests, I'd force the copy to fail, for example by using an unwritable destination or a missing asset. The test should then assert that the destination file no longer exists and that the failure toast appears, while the method still returns the URI. For the lookup, it should check that the cursor is closed in all three outcomes: a row is found, no row but the file exists, and neither. Finally, a photo array containing an empty string should give an empty path, and a non-empty entry should give the gallery-prefixed asset path.